The helpers that forward writes from the local repositories to the server have stray numeric suffixes, such as the bilyet giro save helper. These suffixes carry no meaning and make the code harder to read and search. The helpers should have plain, descriptive names, and their behaviour should stay the same.

In LocalBilyetGiroRepository, the save path calls localBilyetGiroRepositorySave2 when it sends the item to the server through kirimKeServer. That helper returns a deferred suspend lambda, so nothing reaches the server until kirimKeServer invokes it. The "2" does not tell it apart from any other helper, and where it comes from is unclear. It is only noise. The same pattern shows up in the barang and CoA repositories, so I'm renaming them all together and dropping the suffix: localBilyetGiroRepositorySave, LocalBarangRepositorySaveBarangUnit and Varian, localCoARepositorySaveAkun and the others.

This is a rename only. The signature, the deferred-lambda shape and the order (server write before the local upsert) stay as they are. The helper is internal, so I need to search the module for any other references, tests included, to the old suffixed names and update them. Before removing the suffix I also have to make sure no other declaration already uses the bare name, or the two would clash. A test doesn't need new assertions. The existing save tests should still compile and show that the server call happens before the local upsert.